When I tap a share button on the verse image screen (general chooser, Facebook, WhatsApp or Instagram) and the app asks for permission first, granting it does not carry on with the share. I have to tap again. The share should continue right after permission is given.

The permission result handler switches on requestCode: 12 for the general chooser, 13 Facebook, 14 WhatsApp, 15 Instagram. Each case calls shareImage(verseImageLayout, false, target). The comment above the switch names this the afterClick path, but every case passes false as the second argument. So shareImage probably treats the call as something other than a follow-up to the user's tap and does not finish the share. That fits the symptom. The fix is to pass true in all four cases and leave the target strings ("all", "fb", "wp", "ig") unchanged. I prefer this to calling the button click handlers again, which could show the permission prompt a second time. I still need to check inside shareImage exactly what the flag controls.

I also need to confirm the switch only runs after permission is actually granted. If it also runs on denial, passing true could start a share that cannot work. A test should cover each request code: deliver the granted result and check that a share intent starts for the matching target, or a chooser for 12. It should also check that a denied result starts nothing.